The SDK's instrumented test suite has gaps in two user-facing paths. It never checks that calling init with an empty key fails fast with a clear error and sends nothing to the server. It also never checks that events sent from a web page inside a WebView reach the collector. Tests for both are wanted so these flows can't silently regress. Unused imports left behind in the test file should be cleaned up as well.

The test class drives a fake collector and an activity via Robolectric and has tests for init, config application and offline queueing. Nothing covers two entry points. The first is EmSdk.init called with an empty key. The second is the JavaScript bridge installed by EmSdk.setJsBridge. The imports for assertNull and java.util.List are unused, so I'm dropping them.

For the empty-key case, I start the activity and record how many /init bodies the collector already holds, rather than clearing it. A fresh count makes the check relative, so earlier tests' traffic doesn't matter. Then I call init with an empty string and a Result, and wait until result.ok is set. I assert that the error code is 1004 and that the /init count has not changed, which proves no request went out. I'm naming the test ba_ so it runs after the existing b_ test and before c_, since the suite relies on method ordering.

For the bridge, I create a real WebView on the activity and pass it to setJsBridge. Then I fetch the interface registered under "EmAnalytics" through the Robolectric WebView shadow. I cast it to ai.solsavia.analyse.core.JsInterface and call track with a JSON array containing one event that has eid, ts and props. The test pins down that the event is forwarded under its eid and that its props survive intact, by checking page equals "shop" on the collected event. That cast assumes the registered object is that class, so I probably need to confirm the interface name and type in the bridge code.